In the inspection detail list, a result whose abnormal flag is anything other than 0, 1 or 2 gets no text or colour set. A recycled row can then show another item's result and red colouring. Such values should display as normal black results.

The adapter's getView in InspectDetailActivity switches on vo.abnormal. Case 0 sets the result text to vo.result plus vo.itemUnit, with no space, in text_black. Case 1 shows it in red with "↑" and case 2 in red with "↓". Any other value matches no case, so resultTv is left untouched. Because the row comes from convertView, it keeps whatever text and colour the previous item gave it. That is the stale, wrongly coloured result.

I could add a separate default branch that clears the text, but that would hide a real result. Treating unknown values like 0 shows the data without flagging it. So I put default next to case 0, and the same black formatting applies. I also rewrite the comment above the switch, because it describes the old fall-through behaviour. A test should bind a row with abnormal 1 and then rebind the same view with something like 3. It should expect the new text in black with no arrow.